The activity that shows the seller's own information still uses an older loading-view helper and an older provider for the logged-in user's sid and phone number. Other screens are moving to one shared loading helper and one user utility, and the project keeps several look-alike helpers in different packages. This screen should use the same shared helpers as the rest of the app. Its behaviour should stay as users know it: a loading indicator while the seller info is fetched, a clear failure message, and tapping the image to retry.

Today the screen takes its loading-view calls from LoadingHelper in the loading package, and reads the user's sid and mobile from AliasProvider. When the view is set up, setFailMessage gives the fail text a default. loadSellerInfo shows the loading state and sends sid and mobile to the sellerinfo endpoint. It then hides the loading view if sellerInfo parses to a non-null value. If sellerInfo is null, or the bean itself is null, it sets a fail message and attaches a retry listener through setRetryListener, and that listener calls loadSellerInfo again. Sibling activities reach the same duties through differently packaged helpers, so several screens use their own spelling of the same thing. That is the need: make this screen use the shared UI_Helper and UserUtil, the ones the other activities are also moving to.

The mapping is mostly one to one. showLoading and hideLoad_Helper keep their names. setFailMessage becomes changeFailText, and getSid and getMobile become getSID and getLoginPhone. Keeping the old classes as thin adapters would be possible, but that keeps the duplication this work is meant to remove. It is better to call the shared helper directly, the same way the other screens do.

The one mapping that needs care is setRetryListener. Its closest counterpart is showFaild, which takes the view and a click listener. From its name, it probably also switches the view into the failed state instead of only wiring the click. In both failure branches the fail text is set just before, so showing the failed view with that text is the outcome users expect. I still need to check whether the old helper already did this, so I don't add an extra state change by accident. In setup I only change the text and do not call showFaild, which matches the old setup, since that only set a message. After a retry tap, loadSellerInfo calls showLoading again, so the view should leave the failed state without any extra work.

The other callers of the old LoadingHelper and AliasProvider need a look, and so do the helper packages themselves, to decide whether they can go. A test should check several things: the loading state shows on entry and is hidden when a non-null sellerInfo is returned. When sellerInfo is null, the "获取数据失败，请点击图片刷新" text shows. When the bean is null, "请检查你的网络连接" shows. In both failure cases a tap starts a new request. The sid and mobile parameters should carry the logged-in user's values.